In MainActivity, a few local names are misspelled or say nothing about what they hold. The download callback's progress field is spelled `progess`, the APK path string is `st`, and the location-check result in the location button handler is `b1`. Rename them so the code reads clearly and is easier to maintain. Behavior must stay exactly the same.

The APK download callback keeps an int field named `progess`. Inside the read loop it gets the percentage from sum * 100 / length, and that value is passed to `setProgress` on the progress bar from a new `MapControllerView`. In the same callback, `st` holds the external SD card path joined with "ar.apk" and is used only to build the `File`. In the `mCtrlLocation` click listener, `b1` holds the boolean from `checkLocation(getActivity(), mMapController)` and the handler returns early when it is false. I'll name these `progress`, `apkPath` and `locationReady`, so each says what it holds.

All three are scoped tightly: a field of an anonymous `Callback`, a local in `onResponse`, and a local in `onClick`. Only the uses inside those blocks have to change. I still want to check that no other `progress` name in the anonymous class or the enclosing scope conflicts with the new field name. I'm deliberately leaving everything else alone, including the misspelled `UtilsFolder.getExernalSDCardPath`, the progress-bar lookup done on every loop pass, and the division by `length`. Changing any of those would alter behavior or touch other code. No test should be needed beyond confirming that the code still compiles and that the download progress and the early return on a failed location check work as before.